The API request and response codes in the Android client are written as bare integers across fragments and activities. Examples are postHttp(4, ...), apiCalled == 4 and a ResponseCode of -4. A reader cannot tell what each call does or what a failure code means without tracing the HTTP layer. A mistyped number goes unnoticed. The enroute/my-stand fragment, along with the login, main and messages screens, should refer to these codes by meaningful shared names. Behaviour must stay exactly the same: same wire values, same handling.

Today EnroutedandMyStandFragment sends its enrouted-vehicles request with EnrouteFragment.mhttpRequest.postHttp(4, params, false, 0). Its run() block only acts when apiCalled equals 4, and any other code has no effect. Inside the failure branch it compares jsonResponse.getInt("ResponseCode") against -4. When that matches, it clears Common.enroutedVehicles, Common.myStandVehicles and Common.vehicleListToDisplay. Any other failure code keeps the previous data. Nothing in the file says that 4 means "get enrouted vehicles" or that -4 means "no record found", and other screens use their own unexplained integers such as 0, 1, 2, 7, 9 and 20007.

I want one shared place for the request identifiers and another for the server response codes. The call sites then read as intent: APICodes.GET_ENROUTED_VEHICLES and ResponseCode.NORECORDFOUND here, and the matching names in LoginActivity, MainActivity and MessagesFragment. Local constants in each fragment would be the obvious alternative, but the same numbers are shared between the sender and the callback receivers across several classes. Separate copies would drift apart, so two common classes fit better. The service message "what" value belongs with the service itself, as StandStarterService.SEND_TEXT, not with the HTTP codes.

The key constraint is that every constant must keep the literal's exact value. GET_ENROUTED_VEHICLES has to be 4 and NORECORDFOUND has to be -4. Otherwise the filtering in run() and the list-clearing silently change. The odd existing spellings, like RECIEVE_TEXT_MESSAGE, should stay consistent wherever they are used. A test should check that the constants equal the old literals. It should also check that a failed reply to the enrouted request with ResponseCode -4 still empties all three vehicle lists, while other codes leave them untouched.